The noble pager adapter is written against short, unclear names for the AndroidX pager base class, fragment manager and its overrides. It should use the real public FragmentStatePagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged names, so that it reads clearly and builds consistently with the other pager adapters.

Right now NoblePagerAdapter extends androidx.fragment.app.l and takes an androidx.fragment.app.g in its constructor. It overrides a(int) to return createPage(position) and b() to return the count, and updateData calls c() after swapping nobleList and login. From what these methods do, a is the page factory, b is the count and c is the refresh. That matches FragmentStatePagerAdapter's getItem, getCount and notifyDataSetChanged, and g matches FragmentManager. DecorPagerAdapter and QaGuideDialogFragment are moving to the same real names in this pass, so this adapter should match them.

I keep the state-based adapter rather than FragmentPagerAdapter, which the tab adapters use. This pager probably holds one page per noble level, and the state variant drops pages that are off screen. The behaviour stays as it is. getCount still returns 0 for a null list. updateData still refreshes after both fields change. Callers that pass a manager into the constructor probably need a look. A test should check that the count is 0 before updateData, that it equals the list size afterwards, and that getItem returns createPage's fragment.